The ad classes, such as the preloaded interstitial load callback, its manager and runnable, the interstitial and rewarded managers, and the strength catalog, all take a `HostActivity`. It is imported from three different packages: `host`, `ui` and `app.ui`. The ad flow should work with any ordinary AppCompat activity, so these classes should stop depending on that one host type.

Right now `PreloadedInterstitialCallback` stores a `host.HostActivity` and takes it in its constructor, next to the `PreloadedInterstitialManager`. The sibling classes refer to `HostActivity` through `host`, `ui` and `app.ui`. That is probably why the ad code does not hang together. The callback only needs an activity to hand back to the manager, so I am widening the field and constructor to `AppCompatActivity`. I could instead settle on one `HostActivity` package, but that would still tie the ad code to a UI class it does not need. I still need to check that the rest of this file only calls what `AppCompatActivity` provides.

Everything that passes the activity along has to widen at the same time: `AdRunnable`, `PreloadedInterstitialManager.showAd`, `InterstitialLoadCallback`, the `InterstitialManager` methods, the `RewardedAdManager` methods and `StrengthCatalog`. `StrengthCatalog` also needs an explicit import of `R` for its labels. The call sites in `SettingsActivity` and `UpscaleImageActivity` will hold the result of `getHostActivity()` as an `AppCompatActivity`, so I need to confirm that it returns an `AppCompatActivity` or a subclass. A test should build the callback with a plain `AppCompatActivity` and check that load success and load failure still reach the manager.